In MyRankActivity, the field holding the ranking list's adapter is named `rankdapter`, a misspelling that makes the code harder to read and search. It should carry a correctly spelled, descriptive name wherever it is declared and used. Behaviour should stay exactly the same. This is part of a broader readability cleanup of unclear names across the activities.

MyRankActivity keeps its MyRankAdapter in a private field called `rankdapter`. It is created with a null list, set on `ranklistview`, and later the handler calls `setTops` with `msg.obj` followed by `notifyDataSetChanged`. Nothing is wrong functionally. The name is simply a typo for "rankAdapter", and anyone grepping for "Adapter" or reading the handler trips over it. Other activities are getting similar treatment in the same pass: `sss` becomes `sessionId`, and `adapter2` becomes `gongAdapter`. So I rename this field to `rankAdapter` to match.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction and `setAdapter` call in setup, and the two calls in the handler. I'm not touching `ranklistview` or the other oddly named views. Those are separate concerns, and keeping this change mechanical makes it easy to review. There is no behaviour to test beyond compiling. The ranking screen should still show the progress bar, then the list, including when the server returns nothing and null reaches `setTops`.